The TV player fragment sits outside the shared player-fragment hierarchy, so common player code, like item-click dispatch to a fragment's row listeners, cannot treat it as a player. Callers also have no getter for its broadcast TV view or broadcast surface, only public fields.

Today TvPlayerFragment extends PlaybackFragment2 directly. It holds public fields such as broadcastTvView, multicastAspectRatioFrameLayout and multicastSurfaceView, and exposes only getMulticastSurfaceView. Shared player logic, such as a click listener that forwards each item click to the fragment's row listeners in order, is written against a common base player fragment. The TV fragment does not extend that base, so that logic cannot work with it. I move TvPlayerFragment under BasePlayerFragment rather than copy the listener plumbing into it. That base probably still sits on the playback fragment, but I need to confirm that, so that leanback behaviour and the view-group assumption in the class comment still hold.

Alongside the move, I add final getters for the TV view and a broadcast surface view, though the broadcast getter returns multicastSurfaceView. Callers can then use named accessors the same way the binding classes now expose role-named aliases for their views. Anything that referred to the TV fragment as a PlaybackFragment2 needs a look. Tests should check that row-listener dispatch reaches a TV fragment, and that each getter returns the view its name implies.